In CommentActivity, the handler that sends users elsewhere uses an unclear field, `u`, as the Context. This happens when an unbound user is sent to bind a phone, or a logged-out user is sent to log in. It should use the activity's standard context, the same one other activities in the project use, so these redirects and their toasts behave consistently.

The click handler in CommentActivity has two redirect paths. A logged-in user without a bound phone goes to NewRegisterActivity2, and a user who is not logged in goes to NewLoginActivity. Both paths build the Intent with `u`, start the activity, and show a toast through `ToastUtils.showToast(u, ...)`. The login path also reads its string with `u.getResources()`. The name `u` says nothing about what it holds. Newer screens in the project, such as the ask bar detail activity, use `mContext`, which the base classes probably provide. So I'll switch every use in these branches to `mContext`.

I could pass `this` instead, but `mContext` matches the surrounding code and keeps the handler the same wherever it lives. I'm not changing the bundle extras (`isBingPhone`, `isChangePhone`) or the order of startActivity and the toast. I still need to check that CommentBaseActivity actually sets `mContext` before clicks can happen, and whether `u` has other users or can be removed. A test should check that each branch launches the right activity class and shows the right toast string.